The home screen's recommend list and top banners sometimes fail to fill in after the first-screen data loads, and pull-to-refresh can stay spinning. The first-screen callbacks seem to touch views off the main thread. The home page should reliably show its banners and recommended games once the data arrives, and the refresh indicator should stop on both success and failure.

In NewHomePageFragment, the listener passed to HallApi2.getInstance().getFirstScreen takes the banners and app lists in onFirstScreen. It binds the banners through holders.getBannerHolder(), flattens appLists and secondBanners into one item list, calls listAdapter.setItems, and then calls finishParentRefresh. onFailure also calls finishParentRefresh. As I read it, HallApi2 delivers these callbacks on its own parsing thread, not the main thread. So every view update here runs off the UI thread. That can throw, or leave the list and banner holder out of step. Tests that drive the main looper then wait for the recommend list to be non-empty and would see the list stay empty.

The smallest fix is to post the whole body of each callback through activity.runOnUiThread. The firstBanners field, the adapter, and the refresh state then all change on the main thread, in the same order as now. The captured parameters have to be effectively final for the lambda. areaBanner and rule are not used, so they can stay as they are. I could instead make HallApi2 switch to the main thread before it calls back. But other callers may rely on the current threading, and that still needs a look, so I am keeping the fix local. The failure path needs the same treatment so the spinner always stops. A test should sign in, open the home, run the main looper, and check that the recommended games' names appear in home_list_v.